When a player picks a low star rating in the rate-it prompt, the app should open the feedback dialog for that rating. Right now it does not. It goes through an old rating handler on the intro controller and reads the rating again only when the UI thread gets to it. The wanted result is that the rating the player tapped reliably opens the feedback flow, and that other screens can check whether the rate-it alert is currently showing.

At the moment, the branch that handles lower ratings clears rateItAlertShowing, shouldShowThanks and showRatePrompt. It then posts a Runnable to the UI thread, and that Runnable calls applyStarRating(). The method checks introController.ratingHandler and passes in getStarRating(), which reads the rating at the time the Runnable runs. By then the state may have changed. The intro controller's input handling now goes through inputState, which has showFeedbackDialog, so that is where the call belongs. Other screens already route through the same object: the friends screen's share code and the name-change button both go to inputState. I'm taking a final copy of starRating before posting the Runnable and passing it into applyStarRating(int). That way the dialog gets exactly the rating that was tapped.

The null checks on introController and inputState stay in place, so nothing happens if either one is missing. I'm also making rateItAlertShowing public, probably because code in other packages needs to read it. Whether any callers still use getStarRating() needs a look. A test should confirm that tapping a low rating calls showFeedbackDialog with that star count, even if the rating changes before the UI thread runs.